The NCAL appointment repository does not line up with the rest of the appointment code. Its return types use an unclear type name, `z`, where other code in the appointment layer works with RxJava `Single`. Its success results use a `DataResult.Success2` variant, while the cache-coordinator and list code match on and build `DataResult.Success`. The delete-session and schedule-appointment calls need to return results that the rest of the layer understands. Today a successful response can fall through `is DataResult.Success` checks and be treated as a failure.

In `NCALAppointmentRepositoryImpl`, `deleteNCALEndAppointmentSession` and `postNCALScheduleAppointment` declare return types of `z<DataResult<...>>`, and on success they wrap the payload in `DataResult.Success2`. Delete uses the first entry of a non-empty `response.list`. Schedule uses a non-null `scheduleAppointmentResponse`. The related code is moving to `Single` and `DataResult.Success`. In `AppointmentListBase.processResult`, the `when` after `writeToDb` in the upcoming-appointments refresh, and `writeFullToDb`, anything that is not `Success` becomes an error path. So a `Success2` from these calls would probably be misread there. I am using the same names as the other files, `Single` for the return types and `DataResult.Success` for the success wrapper. Adding a mapping layer between the two result families would keep two success types alive that every `when` would have to handle.

The rest of each call stays as it is. The empty or null list path in delete still logs and returns `DataResult.Error(RemoteApiException(RemoteApiError.SYSTEM_ERROR))`. A missing schedule response still gives SYSTEM_ERROR with no log. `onErrorReturn` still turns stream errors into result items. The interface these methods override probably also needs its signatures changed to `Single`, and any other place that uses `Success2` still needs a look. Tests should check three things: a non-empty list gives `DataResult.Success` holding the first element; an empty or null list gives a SYSTEM_ERROR `Error`; a schedule response gives `Success`, and a null one gives `Error`.